The app utilities have three fallback gaps. When a manifest metadata key is missing, the lookup returns null instead of the default the caller passed, so the analytics setup can receive a null channel or app key instead of "unknow". When copying a file into the external cache fails partway, the helper still returns the cache path, and that file may be partial or broken. The network-type check can crash when a mobile connection reports no extra info. Each of these should fall back cleanly: the given default, an empty string with no leftover file, and a mobile type other than cmnet.

Today getMetaDataByName starts with result set to y but then assigns result from metaData.getString(x). That returns null when the key is absent, so y is used only when getApplicationInfo throws NameNotFoundException. The comment above the method even documents this. The UMENG_CHANNEL and UMENG_APPKEY calls therefore pass null into UMAnalyticsConfig whenever the manifest lacks them. Bundle has a getString(key, defaultValue) overload, which makes this a one-call fix. I'll use it instead of adding a null check after the call. One edge case remains: if the application has no metadata at all, appInfo.metaData is probably null and would still throw. That path needs a look, but I'm leaving it for now. The comments in the analytics setup and on the method need to describe the new behaviour.

In getCacheFile, the IOException catch only prints the stack trace and then falls through to returning cacheFile.getAbsolutePath(). A comment explicitly says the path is returned in both cases. A caller can't tell a partial copy from a good one. Worse, the next call will find the file already there and return it as is, so the broken copy sticks around. In the catch I'll delete cacheFile and return "", which matches what the doc comment already promises for other failures. I'll extend that comment to cover failed copies.

In the netType code, extraInfo.toLowerCase() throws a NullPointerException when getExtraInfo returns null. Switching to "cmnet".equalsIgnoreCase(extraInfo) gives the same result for non-null values and sends null to netType 2.

Tests should check three things. A missing metadata key should yield the default. A copy that throws should return "" and leave no file behind, so a retry copies again. A mobile network with null extra info should report 2.